Four request methods in AdRequesterImpl (registerPlacement, preloadAd, requestAdWithOptions and closeAd) set the accepted ad view size with redundant casts: `(int) (1080), (int)  1920`. The literals are already ints, so the casts do nothing except add noise, uneven spacing and extra parentheses. A reader may think some conversion is meant. The size passed to the ad slot builder should read as plain integer width and height. Ad behaviour and the requested dimensions must not change.

Each of registerPlacement, preloadAd, requestAdWithOptions and closeAd builds an AdSlotInfo through the same builder chain, adCode then adViewAcceptedSize then build. In all four, adViewAcceptedSize gets `(int) (1080)` and `(int)  1920`. Both are int literals, so the casts are no-ops and the extra parentheses and double space are clutter. The form probably came from an earlier version where the values were computed from floats, such as density-scaled dimensions. Now it only makes a reader wonder whether a conversion is intended.

I'm dropping the casts and passing 1080 and 1920 directly in all four places. Java gives the same int arguments, so the AdSlotInfo is identical and overload resolution on adViewAcceptedSize is unchanged. I could pull the numbers into shared width and height constants, or a helper that builds the slot for a placement code, since the four builders are duplicates. That would widen this cleanup, though. The literals stay inline so the change remains purely cosmetic and easy to review. If the size ever needs to vary per ad type, a helper would be the place to do it.

No other logic moves. The instanceof checks against AdConfig2 and the mediation.AdManager2 build calls that follow each builder stay as they are. Since the compiled behaviour is identical, no new test is needed. At most, an existing test that inspects the built AdSlotInfo should still see 1080 by 1920.